Adding an activity class name to the lock list, or adding a locked app, is silently skipped whenever the new name happens to be a substring of the stored string. For example, "MainActivity" is never recorded if "a.MainActivity" is already stored, so that screen or app goes unprotected. A name should be skipped only when it is already one of the stored entries.

Both addActivityLockClassName and addLockedApp keep their values as one comma-joined string under "use_activity_lock_class_name" and "locked_app". They read it with readValue and append a name only when obj.contains(str) is false. That check is a substring test. Any name that appears inside an existing entry, or that spans a comma boundary, counts as already present and is never written. The doc comment even spells this out as the current rule. The fix is to compare whole entries. I split the stored string on "," and check list membership with Arrays.asList(...).contains(str). When the string is empty, the first write stays as it is.

Splitting on the same delimiter that concat uses keeps reading and writing consistent. I could add a Set type or change the storage format, but that would affect every reader of these prefs, and this fix only needs a membership test. A name that itself contains a comma would still break things. That was already true before and is unchanged. Both doc comments need updating to describe the entry rule. Tests should check that "MainActivity" is added after "a.MainActivity", that an exact duplicate is not added, and that the first name on an empty value is written as it is.